The navigation tests hard-code the GUIDs of the fixed menu pages (home, search, live TV, TV guide, my page, series) as raw string literals, repeated across many test classes. If one of these IDs changes, every copy must be found and edited by hand. The tests should instead refer to one named, shared definition of each page ID, so they stay correct and readable.

Today this view-model test checks the selected item and the start page against the literal "8dec211b-ec97-4a1c-b63b-021f6f514a78" in three places. Sibling tests repeat the same home GUID, and they also repeat the search, live, TV-guide, my-page and series GUIDs. Nothing ties these strings to the IDs the app actually uses. A typo or a renamed page would make the tests drift away from the app quietly, and a reader cannot tell which page a GUID means without looking it up.

I'll give the navigation model, NavigationItem, named companion constants for each well-known page, GUID_HOME, GUID_SEARCH, GUID_LIVE, GUID_TV_GUIDE, GUID_MY_PAGE and GUID_SERIES, and point every test at them. That is better than a private constant in each test file, because it leaves one source of truth that production code can probably use too. That still needs a look. Each constant must hold exactly the same value as the literal it replaces, so the assertions keep their meaning. This view-model test still pins down that home is selected. It also pins down that home is the start page, including the case where the server gives no start page. The other tests change the same way: they swap each literal for its named constant and import NavigationItem.